The order-confirm (exchange) screen no longer builds against the shared code. The back-button listener is now an interface rather than a class, and the view model exposes its attribute as a plain property with no setter method. The screen should compile against that API and behave exactly as it does now.

Today `initView` builds the title back handler with `object : TitleBackClickListener()`, which calls a constructor. An interface has no constructor, so that call no longer compiles. Later, the intent's `ATTR` extra is normalised: missing or blank becomes "", otherwise the value itself. It is then passed to `mViewModel.setAttr(...)`. With `attr` now a Kotlin property, that method name probably no longer resolves. The sibling screens, including the buy, pay and detail activities, make the same move to property assignment, and the buy activity also uses the interface form of the listener, so I follow that pattern instead of adding setter shims to the view model.

I change the listener to the interface form and assign the same if-expression to `mViewModel.attr`. The blank-to-"" rule and `count.postValue(intent.getIntExtra(COUNT, 0))` stay as they are. A test should confirm three things: a missing or blank `ATTR` yields "", an absent `COUNT` yields 0, and back still calls `finish()`.